The fragments still look up layouts, views, strings and arrays by hard-coded numeric resource IDs, such as 2131558493 in AccountUpgradeFragment. Those numbers break silently whenever resources are added or the app is rebuilt as another white-label variant. Each lookup should refer to its resource by name instead.

AccountUpgradeFragment.onCreateView inflates its layout by passing the literal 2131558493 to inflater.inflate. That value only matches whatever R.java produced at one point. The project is a white-label app, and as resources get added or removed across variants the generated IDs probably shift. A stale literal would then inflate the wrong layout or crash at runtime, and the compiler would give no warning. A named reference like R.layout.fragment_account_upgrade is resolved at build time and stays correct. I import id.lanmerio.whitelabel.R and swap the literal for that name. I am not adding a lookup table or using getIdentifier, because the generated R class is the tool meant for this and lets the compiler check each name.

The same literals appear in the other fragments: layouts, the toolbar and toolbar_more IDs, webview, btn_print_receipt, R.array.security_questions and R.string.app_code. I convert them all in one pass. I still need to confirm that every name exists in the resource files, because a missing one now fails the build. A test should inflate each fragment and check that the expected root layout and its views are present.